The API client always talks to the production server. Its base URL is fixed in the code and repeated in both request paths, so pointing the app or a test at a different server, such as a staging host or a local mock, means editing and rebuilding. There is even a comment warning that two copies must be kept in sync. I want to be able to set the endpoint at runtime with the system property `cuto.api.endpoint`. When it is unset, the current production URL should still be used, and both the random-wallpaper and wallpaper-list requests must honour it. The client's types and calls should also use readable names.

Right now `API` holds an `API_ENDPOINT` constant, but neither method uses it. `getRandomWallpaper` and `getWallpaperList` each build a fresh service on every call, and each passes the production URL as a literal. The comment in the first method admits the literal duplicates the constant. That duplication is why the endpoint can't be changed in one place, let alone at runtime. The builder chain is also hard to read: single-letter calls like `.a(...)`, casts to `c_2.a_2` and `e.a_2`, and the `f_2` return type. What each step does is unclear.

I'll make `API_ENDPOINT` read `System.getProperty("cuto.api.endpoint", …)` with the current URL as the default, and have both builders pass it to `baseUrl`. I'll also spell the chain out as `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `Single`. I considered adding a constructor parameter, but `API` is a singleton with a private constructor used through `INSTANCE`. A system property leaves every caller as it is. I'm keeping the per-call service construction and its comment, because caching it is a separate decision.

There are some edge cases. The property is read once, when the class initialises, so it has to be set before `API` is first touched. The paths in `CutoService` are relative, so an override probably needs a trailing slash to resolve the same way the default does. The cursor handling stays as it is: a null cursor means no date, and otherwise the cursor moves back one millisecond. The query is now built with `WallpaperListQuery(cutoDate, false)` without the trailing `2, null`. I still need to check that this two-argument form produces the same `cursorQuery()` string as before.

Other code has to move with this. `CutoService` and `WallpaperListDataSource` switch to `Single` and readable annotations, and the list fragments that return `Single` from the data source depend on that. A test should check three things. With the property set, both requests go to the overridden base. Without it, they go to the default. A cursor of 12:00:00.000 produces 11:59:59.999 in the query, and a null cursor produces no date.